The contract and core classes are failing to compile against the reorganised core and framework libraries. HttpRequestCallBack no longer sits in the old net.callback package, and the presenter and core base classes have been renamed. The phone-binding presenter needs to build again, with unchanged behaviour.

This presenter imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback, which has probably moved to com.pelridor.xchat_core.libcommon.callback. It also imports BaseRoomPresenter2 from com.minevo.mobile.contract.presenter, where the base presenter is now called BasePresenter. The related presenters such as ComeAcrossPresenter, DynamicPresenter and ElraLinPresenter switch to BasePresenter directly. The core implementations stop using the framework's BasePresenter and use CoreManagerBase instead. GiftCoreImpl now uses the annotation CoreClient in place of CoreEvent. AuthCoreImpl switches to ToastUtils2.

For this file, I fix the callback import to the new package. I bring in BasePresenter under the alias BaseRoomPresenter2, the same way MedalEditPresenter does. That keeps the class declaration and its references untouched while still resolving to the new type. Renaming everywhere would also work, but the alias keeps the change small. It does leave an outdated name in the source, which a later cleanup could remove. BasePresenter's generic view parameter and lifecycle probably need to match what this presenter relies on, and I still need to check that. A compile of the module is the real test. Beyond that, a bind or unbind call should still reach the view callbacks.